The `create` method in the JMS deferred trigger factory is hard to read because its locals and parameters have cryptic short names. The incoming trigger is `t` and the error handler's throwable is `t1`. The wrapped trigger is `jmst` and the Spring listener endpoint is `sjle`. Anyone maintaining this code has to decode these names to see what gets wired where, especially which object becomes the message listener and which is returned. I want the method to use descriptive names throughout, with no change in behavior, so the wiring can be read at a glance.

Today `create(JmsListenerEndpoint ep, Trigger<T> t)` builds a listener container and wires up the connection factory, exception listener, destination resolver, error handler, selector, pub/sub flag and acknowledgement mode. It then wraps `t` in an anonymous `DefaultJmsMessageDeferredTrigger` and wraps that again in a `ClassloaderAwareJmsDeferredTrigger` held in `jmst`. A `SimpleJmsListenerEndpoint` held in `sjle` is set up with the id, subscription, destination and `jmst` as its message listener. The method runs the container listeners, adds the container to `activeContainers`, and returns `jmst`. The logic is fine. The names `t`, `t1`, `jmst` and `sjle` are the problem: they make it hard to see that the classloader-aware wrapper is both the listener and the return value.

I'll rename the parameter to `trigger`, the wrapper to `classloaderAwareTrigger`, and the endpoint to `simpleEndpoint`. Once the parameter is no longer `t`, the error-handler lambda's throwable can take the plain `t`, which reads naturally next to the logger call. I considered making the lambda argument something longer, but the lambda is one line long and `t` for a throwable is idiomatic. The name `t1` only existed to avoid shadowing the outer `t`. I'm keeping `ep` and `id` because they're short but clear, and renaming them would widen the change with little gain.

The edge cases here are about scoping, not behavior. The new `t` inside the lambda must not collide with anything in the enclosing scope. After the rename the parameter is `trigger`, so Java accepts the lambda parameter name. The anonymous subclass passes `trigger` to its super constructor. I should check its body for any reference to the old `t` that would now silently resolve to something else or fail to compile. The call to `setMessageListener` and the return statement both have to point at `classloaderAwareTrigger`, so the same object is still registered and returned. Nothing outside the method depends on these local names, and the parameter name isn't part of the override's contract, so no other files need to change.

Since this is a pure rename, I won't add new tests. The existing tests for the factory should still pass unchanged. If any tests exist, they should keep pinning down that the returned trigger is the same instance set as the endpoint's message listener, and that the container gets started and tracked in `activeContainers`. A compile-and-run of that suite is enough to confirm nothing moved.